The photo picker in ManagerPhoneFragment, like the pickers in the other upload screens, hands Matisse an image engine whose class name, b.w.a.k.b.a_2, is unclear. It is hard to read and maintain. The pickers should use a readable, recognizable image engine instead, and photo selection must keep working as it does now.

Today the Matisse chain in ManagerPhoneFragment sets one selectable item, portrait orientation and a 0.87 thumbnail scale, then calls imageEngine with new b.w.a.k.b.a_2() and requests result code 10011. Nobody can tell from that name what loads the thumbnails. The same call appears in AuthManagerFragment, AuthFemaleFragment, AuthMaleFragment, PhotosReportFragment and InformationFragment. In some of those files other unclear references (ToastUtils, the status bar helper) are being replaced at the same time.

I'll point imageEngine at com.zhihu.matisse.engine.impl.GlideEngine and add the import. It ships with Matisse and the other pickers are moving to it too. I won't write a custom engine, since nothing in these calls needs special loading. The rest of the chain and the 10011 request code stay as they are, so onActivityResult handling is unaffected. I still need to check that GlideEngine's Glide version matches the project's Glide dependency. A manual check should confirm that the picker opens, thumbnails render and the selected URI comes back under 10011.